PurchasePriceListSelectActivity still imports helpers from package locations that the project is moving away from. ToastUtil comes from the baselibrary, and the networking, dialog, OkHttp and Glide helpers come from old sxyx sub-packages. The delete request also goes through the baselibrary HttpManager. As those classes settle under their new sxyx packages, this screen needs to reference them there so it keeps compiling with the rest of the app. The purchase list screen and its delete action should work exactly as they do today.

The screen imports ToastUtil from com.veldador.baselibrary.util. It imports HttpManager and WebAPI from com.veldador.sxyx.http, OKHttpUitls from sxyx.util, DialogHelper from sxyx.util.dialog, and ImageLoaderImpl from sxyx.util.glide. The delselect method uses the fully qualified baselibrary HttpManager with post(activity), url(WebAPI.PURCHASING + "/1"), the token and ids params, and execDel with a ResponseCallbackWrapper. The code comment says this sends a DELETE. Other screens are moving to the same new locations at the same time: networking under sxyx.net, small utilities under sxyx.Untils, dialogs under sxyx.dialog. So this file has to follow or it stops resolving.

I'm re-pointing each import to its new package: ToastUtil and OKHttpUitls to sxyx.Untils, ImageLoaderImpl to sxyx.Untils.glide, HttpManager and WebAPI to sxyx.net, DialogHelper to sxyx.dialog. In delselect I'm switching both fully qualified references to com.veldador.sxyx.net.HttpManager. That call relies on the static post(context) builder and on execDel. I still need to check that the sxyx.net HttpManager really offers both, plus addParams and the nested ResponseCallbackWrapper. AddOrderActivity uses post(this) on it, but I haven't confirmed execDel there. The nearby comment still calls this the baselibrary HttpManager, and it will be stale.

The bean, cache, base and widget imports stay as they are. The other callers move BaseResponse to a capitalised Bean package, so I should check whether PurchasingListBean has moved too. A test should confirm that deleting selected items still sends a DELETE to the PURCHASING URL with "/1" appended, with the token and ids, and that success still clears the loading state.